Tidy up SnailBar's setup code. initBar uses Hungarian-style "m" names for local variables that are not fields. The version check in onAttachedToWindow compares against a bare number. This makes the bar harder to read and maintain. Behaviour must stay exactly the same.

Right now initBar declares two locals, mPaddingHorizontal and mThumbOffset, both set from dpToPx(getContext(), 20). The "m" prefix suggests member fields, which is misleading. mPaddingHorizontal is also applied to all four sides, not only the horizontal ones. I'll rename the padding local to plain padding and pass the thumb offset straight into setThumbOffset, since it is used only once. The thumb offset keeps its own dpToPx call rather than reusing padding. That keeps the two values independent if one of them changes later.

In onAttachedToWindow, the check Build.VERSION.SDK_INT >= 16 guards getThumb. The existing comment already explains that this API exists only from 16. Build.VERSION_CODES.JELLY_BEAN is that same value and states the intent.

There is nothing new to test. Any check should only confirm that padding, thumb offset and the thumb animation stay as before.